In the work area frame, the code that saves and restores the dialog library's shelf state uses local variable and parameter names like `libraryOutlivingLibraryShelfState` and `dialogLibraryoutlivingLibraryShelfState`. The "outliving" wording no longer matches the `LibraryOutermostShelfState` type, and the casing is inconsistent. This makes the state-persistence code harder to read and search. I want these names to match the type and the setter they feed (`setDialogLibraryState`, `getDialogLibraryState`). Behaviour must stay exactly the same: a pure readability cleanup.

The frame persists and restores the state of the dialog menu tree area in several places. `setLibraryOutermostShelfStates` takes a slide-in/out panel, a tree and a `LibraryOutermostShelfState`. It sets the panel visible or not from the expansion state, treating INVISIBLY_EXPANDED like VISIBLY_EXPANDED, and then pushes the inner shelf states into the tree. `setDialogLibraryState` forwards to it. The restore path in the filter handling reads `getDialogLibraryState()` to back up the inner shelf states. Two save paths build a new `LibraryOutermostShelfState`, fill in expansion and inner shelf states, and hand it to `libraryState.setDialogLibraryState`. In every one of these places the variable carries the "OutlivingLibraryShelfState" wording.

That naming is the whole problem. "Outliving" doesn't appear in the type name, which says "Outermost". One spelling even has a lowercase "outliving" glued to "dialogLibrary". A reader comparing the variable to its type or to the accessor it flows into has to translate each time. Grepping for "Outermost" misses all of these locals.

I'll use two names. Inside the generic static helper the parameter becomes `libraryOutermostShelfState`, because that method isn't dialog-specific and should mirror its type. In the dialog-specific spots (the `setDialogLibraryState` parameter, the restore local, and both save locals) the name becomes `dialogLibraryState`, matching `getDialogLibraryState`/`setDialogLibraryState`. I could use `dialogLibraryOutermostShelfState` everywhere instead, but it's long. The accessor name already tells the reader what the object is. Renaming the type or the accessors is out of scope: they belong to another class, and this should stay a single-file edit.

There's one thing to check. In the restore block, a local named `libraryState` already exists next to the new `dialogLibraryState`, and the private method `setDialogLibraryState` is also in scope. A local variable and a method can share a name in Java without conflict, and `dialogLibraryState` differs from `libraryState`, so nothing shadows anything. In the save paths, `libraryState` is again a separate local, so `libraryState.setDialogLibraryState(dialogLibraryState)` reads cleanly and resolves the same way as before. I also need to make sure every reference in each scope gets renamed, including the expansion-state setter, the `getLibraryInnerShelfState().addAll(...)` calls, and the null checks. A missed one would fail to compile, so the compiler catches that case.

Nothing else should change. The visibility logic, the ternary that picks VISIBLY_EXPANDED versus COLLAPSED from `isVisible()`, and the fallback from `lastSearchBackupDialogLibraryInnerShelfStates` to the live tree states all stay untouched. Since these are locals and a private method's parameter, no callers outside the file are affected. It's probably worth a quick search of the project for other "Outliving" spellings, but I'll leave anything outside this file alone.

No new test is needed for a rename. If there are existing tests around saving and restoring work area state, they should still pass. The thing to confirm is a round trip: save with the dialog library collapsed, and with it expanded with some shelves open, then restore. Panel visibility and tree expansion should come back identical, including the filtered-search case where the backed-up inner shelf states are used instead of the live tree.